Auto-updating tables lose changes. If the data model changes while an update answer is being written, that change can be cleared without ever being sent, so the browser never shows it. A sorted table also misleads its listeners. When several rows are deleted, applying its delete events in order removes the wrong rows. When the whole table is reset, listeners are told before the sorted order has been rebuilt, so they read stale rows. Every change should reach the client in a later update, and a listener that follows a sorted model's events should always match it.

Today `checkUrlForControllerMessages` is synchronized on the controller only. The model's changes are collected under the model's lock, probably in MxTableUpdates. So another thread can add a change while `mxTableHandleUpdate` is writing the answer, and the clearing that follows can drop that change before it is ever sent. I want the whole handling step to run under the model's lock, or under the controller's own lock when there is no model. A change made mid-write then waits and shows up in the next update. Making `isFirstTime` synchronized as well keeps its read-then-clear in one step. I prefer this to copying the pending changes first, because the answer itself reads live model state as it is written.

In MxDefaultTableSortingModel, a multi-row delete is fired one row per event, with view positions taken from the old map and sorted ascending. Once a listener removes the lower row, every higher position shifts down by one, so later events name the wrong row. Firing in descending order keeps each position valid when it is applied. The whole-table path has a second problem: it calls `fireTableDataChanged` before `resetSortOrder` and `sortTable`, so listeners read through a map that no longer fits the model. The event should be fired after the re-sort. While I am in this class I also want `mapFromBaseColumn` to scan `m_colOrder` for the base column. It currently binary-searches the sorted `m_colLookup`, which gives a position in the sorted copy rather than in the column order. The last grid row in `getRowRange` should also go through `xlatRow` rather than `xlatRowCount`. Each of these gets its own small assertion elsewhere.

For the controller test, I start with one pending change and give `Out` a wrapper. When the line containing "ourTableManager.init()" is printed, it starts a thread that makes another change and waits briefly for it. With the lock held, that thread should block until the write finishes. After joining it, the next update answer must still contain the update div with the table. That pins down that the late change was neither lost nor folded into a half-written answer.

For the sorting model, I start from base rows c, a, d, b and e, sorted ascending, with a listener that removes rows on DELETE and otherwise re-reads the whole model. Deleting the first two base rows, c and a, must leave b, d and e. Adding f and a and firing a full data change must leave a, b, d, e and f. The first check fails with ascending deletes, and the second fails if the event arrives before the re-sort.